Where a saved system check gets a fresh "New check entry..." item under the system checks node, the code passes a bare 0 when creating that item. A reader can easily take it for an insert position at the top, which contradicts the comment saying the item is appended. The intent should read plainly.

The new tree item is built from mainLeftSide.itemSystemChecks with a second argument of 0. With SWT's two-argument TreeItem constructor, that argument is the style bits, not an index. Index-taking overloads have three parameters. So the item is already appended at the end with no style, as the comment says. The trouble is only how it reads: a literal 0 looks like "insert at position 0", and someone could "fix" it to match that reading or copy it elsewhere believing it positions the item.

I'll replace the literal with SWT.NONE. It is zero, so the style value stays exactly the same and nothing changes at runtime. The item still lands after the existing children and still gets its icon and "New check entry..." text. SWT is presumably imported already in this file, but that needs a quick check. No test is needed beyond confirming the new entry still appears last under the system checks node.